The skull enemy class calls the physics library through short, opaque method and field names (body.a, body.b, body.h, body.e, fixture.a.d, contactFixtures.b and so on) instead of the library's documented API. It also reads a user-data label field under a name that does not match the rest of the codebase. The class is hard to read and review, and it will not build against the standard physics and collections API. I want this enemy's code expressed through the real library calls, with its runtime behaviour unchanged. The other enemy and boss classes need the same treatment.

Right now the skull enemy builds its body and drives its state machine (RUN, SLEEP, WALK, DEAD, plus an inactive branch for when it is out of range) through calls like body.a(...), body.b(...), body.h() and body.e(). The logic itself is reasonable: stomp puts it to sleep as a kinematic body with zero velocity, bumps flip direction, a weapon hit kills it with a raised gravity scale, and leaving range saves the velocity and turns it static. But none of the calls read as what they do. The same letter means different things depending on the receiver and the argument count, so the class is close to unmaintainable and does not match the library API it depends on.

The fix is a faithful translation. I work out each call from its receiver type and signature, not from its letter. On Body, a(float, float) is setLinearVelocity, a(float, float, float) is setTransform, a(BodyType) is setType, a(boolean) is setFixedRotation, a(Vector2) is setLinearVelocity again, and a(FixtureDef) is createFixture. b(float) is setGravityScale, b() returns the position, e() returns the linear velocity, h() is resetMassData, and the d field is user data, so it goes through setUserData and getUserData. On the world, a(bodyDef) is createBody. On BodyDef, PolygonShape and FixtureDef, the set, angle, setAsBox, density and friction names follow from how they are used. On the contact, a() is getWorldManifold, whose a() is getNormal, and a(false) is setEnabled. The normal's a(-1f) is scl. On the Array of fixtures, a(fix) is add, a(i) is get, b(pos) is removeIndex, and b(0, size - 1) is removeRange.

One trap: playerBody.h() is not resetMassData. The player body is a different type, and it is compared against body.getPosition().x, so it has to be the player's x, getX(). Likewise fixtureB.c() is isSensor(), because it guards the early return, and fixtureA.a.d is the owning body's user data. The preSolve and postSolve parameter types must become Manifold and ContactImpulse, or the overrides won't match the listener interface.

I'm not redesigning anything. The state machine, the magic numbers (gravity 5, speeds 2 and 8, the 4-second sleep timer) and the empty-statement if in preSolve and postSolve all stay as they are. The aim is to change the names without changing what happens at runtime. Mixing in behaviour fixes would make this hard to verify. The label field on UserData is read as tag here. I'm renaming it to name so it matches the rest of the project, which means UserData itself and every writer and reader ("weapon", "frame", "spring", "sand" checks) must move together.

The same translation has to happen in the sibling classes that share these patterns: the skeleton enemy, the cactus king boss and the cactus chain. The chain's joint array type becomes RopeJoint. Any other class touching UserData's label or these bodies also needs a look, or the build breaks partway.

For verification, the first bar is that everything compiles against the real library. Beyond that, a test should pin the behavioural points where a wrong mapping would hide. After a stomp in RUN, the body is kinematic with zero velocity and the state is SLEEP. After 4 seconds asleep, it becomes dynamic and walks toward the player's x. Going out of range stores the current velocity and makes the body static, and coming back restores that exact velocity with gravity scale 5. A "frame" contact with a horizontal normal sets the right bump flag, including the sign flip when not swapped.